The live-share message view holder in chat has fallen out of step with the rest of the chat card code. It still refers to the old live-share message model, the old owner-name accessor, the old way of attaching a click listener to the focus view, and the old calls for getting and updating the chat live view model. Sibling card holders are being moved to the shared names. This holder should do the same, so it builds against the current model and view-model APIs and keeps working as before. It should still show the room owner's name, enable the button correctly and report live-share status updates.

Today `LiveShareMessageViewHolder` is typed on `LiveShareMessage`. In `bind` it tags `focusListener` with key 50331648 and value 53. It fills `ownerNameText` from `getOwnerName()` when content is present and marks "mobFeedLiveShareMessageShow" when the message is not the user's own. It then always calls `updateButtonState()` and installs a fresh click listener through `focusListener.setOnClickListener`. When it reports status, it gets the view model with `ChatLiveViewModel.Companion.of(fragmentActivity)` and calls `updateLiveShare` with the uuid from `extraCallback` (or null), the room id, the status and `isLiveShareEnable`.

The shared pieces these calls depend on are being renamed across the chat module. The live card holder already calls `updateStatus` on the view model and is moving from `Companion.get` to `Companion.obtain`. The map, city-rank and group-invite holders are switching to common field names on the card base. So this holder has to follow: type it on `ShareLiveMessage`, read the name through `getRoomOwnerName()`, attach the listener with `focusListener.setClickListener`, and use `Companion.obtain(...).updateStatus(...)`. I keep the argument list exactly as it is: uuid or null, room id, status, enable flag. I'd rather line this holder up with the names the other holders now use than keep a separate alias just for it. An alias would leave two ways to reach the same view model and make later cleanups harder.

The behaviour should not move. `updateButtonState()` must still run on every bind, including when content is null, because that path leaves the button disabled. The click listener is still replaced on each bind. The activity lookup still tolerates a non-`FragmentActivity` host by skipping the update. I need to confirm that `ShareLiveMessage` still exposes `getRoomId()` and `getStatus()` with the same meaning. I also need to check that `setClickListener` on the focus view really installs the `View.OnClickListener` and does not wrap it in some other way. Any layout or adapter code that registers this holder against the old model type probably needs the same switch.

A test should bind with a populated `ShareLiveMessage` and check that `ownerNameText` shows the room owner name and the tag 53 is set. It should bind with null content and check that the button ends up disabled. It should also trigger the status path and check that `updateStatus` receives the message uuid, room id, status and enable flag, with a null uuid when `extraCallback` is absent.